The picture picker has several inconsistencies. When it first opens a folder, every file in it shows up in the grid, including non-images, while switching folders shows only .jpg/.png/.jpeg files. Uppercase extensions such as "A.JPG" are ignored, both when listing and when counting a folder's pictures. A folder that cannot be listed crashes the scan. Tapping the folder selector before the folder popup exists crashes the screen. Sorting files by modification time breaks the comparator contract when timestamps are equal. All of this should behave consistently and without crashing.

Today the first folder is loaded with a bare `mImgDir.list()`, and a comment even notes that this skips the extension filter used when switching folders. So the initial grid can hold text files, videos, anything. The folder-switching code in `initListDirPopupWindw` and the counting code in the scan both filter with `filename.endsWith(".jpg")`, ".png" or ".jpeg". That check is case-sensitive, so camera files named with uppercase extensions are dropped and folder counts come out wrong. The comment next to the count says so outright.

I want one predicate that all three places share. It should lowercase the name with `Locale.US`, not the default locale, because in a Turkish locale "I" would lowercase to a dotless i form. I'll make it a private static `isImageName` and use it in the initial listing, the folder switch and the scan count. That keeps the three from drifting apart again. The existing comments about the filter and case sensitivity have to be updated so they match the new behavior. The "takephoto" placeholder at index 0 stays as it is.

The scan calls `parentFile.list(...).length` directly. `File.list` returns null when the directory can't be read, and that throws an NPE. I'll keep the array in a local and `continue` past the folder when it is null. This sits inside the cursor loop, so skipping just that folder seems right. I haven't checked whether state set earlier in that iteration, like the first image path, needs cleanup; that probably deserves a look. The initial listing passes `mImgDir.list(...)` into `Arrays.asList` in the same way. It could also get null, and I should check whether the guard above it covers that case.

The click listener on `layout_findpicture_selectdir` uses `pop` without a check. If the user taps before the popup window is built, possibly while the scan is still running, that is an NPE. Returning early when `pop` is null is the smallest fix. Building the popup eagerly would need the folder list, which doesn't exist yet.

The comparator returns 1 for both less-than and equal. That breaks the rule that compare(a,b) and compare(b,a) must have opposite signs, and `Collections.sort` can throw "Comparison method violates its general contract". Returning 0 for equal timestamps fixes it and keeps newest-first order.

Tests should check that the predicate accepts "a.JPG", "b.Jpeg" and "c.png" and rejects "d.txt" and "e.jpg.bak". They should check that the initial grid leaves out non-images but still has "takephoto" first. A scan over an unreadable directory should skip it instead of crashing. The comparator should return 0 for equal timestamps and opposite signs for swapped arguments.